The caller-lookup popup overlay misbehaves. When a new search result arrives while a popup is already showing, another overlay gets stacked on top of the old one. The overlay window type also does not behave as an interactive alert window. Each lookup should show exactly one working popup.

In the service, the code that shows a result calls createUI(layoutRes). According to its comment, createUI inflates the view, assigns the widget fields and attaches the overlay window. Nothing removes an earlier popup first. So a second lookup adds a new window and reassigns view, and the old window is probably left attached with nothing pointing to it, so it can no longer be removed. Calling closePopup() just before createUI fixes this. I still need to check that closePopup handles the case where no view exists yet, since the first lookup reaches it with nothing attached.

The layout params use TYPE_SYSTEM_OVERLAY. That type is meant for windows that do not take input, which clashes with the touch flags set alongside it: FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL. TYPE_SYSTEM_ALERT is the usual type for a popup that shows above other apps and can be touched. The flags and the MATCH_PARENT sizing stay as they are. A test should trigger two lookups in a row and confirm only one overlay window is attached. It should also confirm the popup's controls respond to touch.